The class settings screen draws its own copies of the settings cards. This includes the two switch cards, for who may post and for public or private, and the tappable rows for editing info and for adding or removing students. The group and channel settings screens draw nearly the same cards with their own private code. The three screens can drift apart in look and behaviour. Each fix has to be made three times, and the two class switches repeat the same send-and-toast logic. I want all space settings screens to share one look for these cards, and the class screen should behave exactly as it does today.

Today ClassSettingsScreen builds each switch card inline: a Card with surfaceVariant, a Row holding a 28dp primary-tinted Icon, a bold 15sp title and a 12sp subtitle, then a Switch. For the tappable rows it has a private ClassSettingRow that adds a clickable Card and a trailing arrow. The arrow points left when AppLang.isRtl is set. The group settings file has a private GroupSettingRow that is nearly identical, and the channel screen has its own inline switch cards too. Because three copies of the same layout exist, any visual tweak has to be repeated in each. The two class switches also duplicate the JSON building, the socket send and the two toasts.

My plan is to make the group file's row public as SpaceSettingRow, keeping the same parameters (vector, title, subtitle, optional color, onClick). Next to it I add a public SpaceSwitchCard that takes a Painter icon, title, subtitle, checked, onCheckedChange, plus optional enabled and dimmed. Dimmed greys the icon and title. I take a Painter rather than an ImageVector so that a caller with a drawable resource can use it as well. The class screen then passes rememberVectorPainter(Icons.Filled.Keyboard) and rememberVectorPainter(Icons.Filled.Public). I could have moved ClassSettingRow up instead, but the group version already takes a vector parameter and uses the AppLang import. Hoisting that one keeps the group screen's call sites almost unchanged. The class screen only switches its calls from ClassSettingRow to SpaceSettingRow and from icon = to vector =. The red color on the remove-student row still tints the icon and title only, and the subtitle stays onSurfaceVariant in both versions.

For the class switches I pull the send into a private sendClassSetting(ctx, classId, key, value). It builds the class_update_settings JSON with class_id and the given key, sends it on WebSocketService.activeSocket and shows the "saved" or "not connected" toast. It returns whether the send succeeded. The caller flips postingAllowed or isPublic only when that result is true. This keeps the existing rule that a null socket gives null, and null is not equal to true, so the switch stays where it was. The saved toast still reflects only the send result and not any server reply. The keys and values stay as before: who_can_post with "all" or "teacher_only", and class_type with "public" or "private". I keep the explanatory comments above the calls.

One detail needs care. The old code set the state before showing the toast, and the helper now shows the toast first and sets the state after it returns. Both happen synchronously in the same callback, so nothing visible changes. I leave enabled and dimmed at their defaults on the class screen, since it never disabled its switches.

Other changes follow from this. The class file's imports shrink: Card, CardDefaults, Row, Switch, Icon, the arrow icons, FontWeight, sp, size, width, clickable, RoundedCornerShape and ImageVector all go, and rememberVectorPainter comes in. The group file needs the Painter and rememberVectorPainter imports. The channel screen should move to the shared card as well, and the group screen's own inline switch cards should use it too. I should check that both shared composables resolve from the class file's package, since they are referenced without an import.

To test, I would pin down that toggling with no active socket leaves the switch unchanged and shows the not-connected toast. With a socket whose send returns true, the switch flips and the payload carries the right key and value. A visual check should confirm the rows and cards look the same as before, including the RTL arrow direction and the red remove-student row.